The adapters in app.ui.adapters, CastAdapter among them, extend a RecyclerView adapter base class with unclear names, f0_2 and d1. They override methods called a(), g() and f() and reach the row view through a field called a. This makes them hard to read and hard to keep in step with the public RecyclerView API. Each adapter should extend the standard RecyclerView.Adapter with its usual method names and signatures. Counting, inflating and binding rows must work exactly as they do today.

Today CastAdapter extends f0_2. It overrides a() to return the item count, with 0 while items is null. It overrides g(RecyclerView parent) to inflate R.layout.item_cast into a CastHolder, and f(d1 holder, int position) to bind a CastModel. At the end of binding it sets the focus and click listeners on holder.a. These names map onto getItemCount, onCreateViewHolder and onBindViewHolder, and holder.a is the item view. Nothing about them says so, and the odd one-parameter create signature does not match the real API.

I want CastAdapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and keep the holder type general. Each bind already casts to CastHolder, so a typed generic parameter would change more code than needed. onCreateViewHolder takes (ViewGroup parent, int viewType). That means importing android.view.ViewGroup and dropping the d1 and f0_2 imports. parent is still passed to StringFormat.inflate, and I need to check that that helper accepts a ViewGroup. Listener wiring moves to itemView. CastHolder probably needs to extend RecyclerView.ViewHolder for that to compile, so I should check it. The class comment that mentions a() must name getItemCount() instead.

The same rewrite applies to SeriesAdapter, OptionListAdapter and CastEpisodeAdapter, plus any other class that still uses the old base. Their holders, FocusChangeHandler and ItemClickHandler probably need to take the standard types too. A test should pin down three things: getItemCount() is 0 with null items and matches the list size otherwise; onCreateViewHolder returns a CastHolder; and binding attaches click and focus listeners to itemView for the given position.